The background upload service and the main activity spell out full Android package paths inline (Context, PowerManager, NotificationManager, Bundle) in method signatures and bodies. That makes short lines wrap, hides the logic in noise, and does not match the rest of the code, which uses plain class names. I want these references written with simple names so the code is easier to read and review. Nothing about how uploads, the wake lock, the notification channel or plugin registration behave should change.

Right now the service's static helpers prep, start and stopAll each take an android.content.Context. The wake-lock setup casts getSystemService(android.content.Context.POWER_SERVICE) to android.os.PowerManager and requests android.os.PowerManager.PARTIAL_WAKE_LOCK with the tag "myalbums:bgupload". The channel setup passes android.app.NotificationManager.IMPORTANCE_LOW. In MainActivity, onCreate takes an android.os.Bundle. These all work, but the long paths make the wake-lock statement span two lines for no reason.

I'll switch each one to its simple name: Context, PowerManager, NotificationManager and Bundle. Each file then needs a matching import. The service probably already imports some of these, and I still need to check which. I prefer imports over keeping a few qualified names, because the qualified forms give no disambiguation here. The only risk is a clash: some other class with the same simple name that is already imported, or a wildcard that brings one in. An androidx compat class is a possible source, so I need to look at the existing import blocks before I add anything. If there were a clash, that spot would have to stay qualified.

The change is meant to leave behaviour exactly as it is. The wake-lock tag, PARTIAL_WAKE_LOCK, setReferenceCounted(false), the null check on the PowerManager, IMPORTANCE_LOW with setShowBadge(false), and registering plugins before super.onCreate all stay the same. The comments stay as they are. The main check is that both files compile with the new imports and no ambiguous-name errors. Beyond that, a quick run that starts a background upload should still show the low-importance notification and hold the wake lock as before. No new test logic is needed, because nothing the code does changes.